After signing in as a different user, the home timeline's Following tab shows the previous account's cached tweets from disk. Each account should see only its own saved timeline on the next start, never another account's.

Today CacheLoader.key builds the on-disk cache key from only the query's timeline kind and restId, for example "timeline_LIST_42". The cache is therefore shared across accounts. When a second user signs in, the Following timeline for that user produces the same key as the first user's. The old list gets loaded and shown alongside the new account's content.

The fix I am making is to put the current account into the key, read from Blocklist.account.name, between the prefix and the kind. That gives keys like "timeline_7_LIST_42". I update the class and key docs to match. Another option is clearing the cache on sign-in, but that loses each account's saved list when the user switches back. A per-account key keeps both lists. Old keys without an account segment will no longer be read. That probably just means one cold start.

A test should post a tweet as one account and let the Following tab cache it. It should then sign in as another account and post. The new account's Following tab should show its own tweet and not the first account's tweet.